In the self-improvement list screen, deleting an entry or loading the list shows a progress indicator. If no user data or access token is present, the indicator never goes away and the screen looks stuck. The indicator should always be dismissed, even when the request cannot be made, so the user is not left facing an endless spinner.

Both the delete flow and the list-loading flow in SelfImprovementListFragment call showProgressView and then launch a coroutine on lifecycleScope. Inside it they read UserPreference.getUserData() and then ncAccessToken, and return from the coroutine if either is null. Those early returns skip dismissProgressView. The existing comment in the delete path even notes that the progress view stays shown. Later in each coroutine, after the apiRepository call, the code probably dismisses the view, but that point is never reached on the null paths.

I'm keeping the early returns and replacing each bare return@launch with a run block that calls dismissProgressView and then returns. That changes the least, and the normal path is left alone. Wrapping the whole body in try/finally would also work, but I'd first have to check how the success and error branches already dismiss the view, so a double dismiss doesn't become an issue. I'll update the delete comment to match. A test should check that with null user data, and with a null token, the progress view ends hidden in both flows and no API call is made.